The main tab screen, the launch screen and many other classes refer to the shared base activity, the tab fragments, the message screen and several managers and controllers by names that are unclear. They say nothing about what each class is for, and several tab fragments also spell "Fragment" as "Fregment". This makes it hard to tell which page sits at which tab position. The code is hard to read, navigate and review. I want these classes to carry clear names that match their role, such as home, ChaoWu, QiQuZhan, Cangku, dynamics, messages and mine center. Every tab and every screen must behave exactly as it does now.

BLMMainTabbarActivity holds the tab fragments in mainViewPager, with one tab button per page in menuContentView. It extends BLMOverfulfilImperceptibleActivity, and its createFragment switch maps positions 0 through 5 to classes such as BLMViscoelasticSecernFregment and BLMTaperingTribulateMilieuController. Every other position falls through to BLMMineCenterFregment. The only clues to which page is which are the package names (Home, ChaoWu, QiYU, Cangkku, Social, Message, Mine) and the CANGKU_PAGE constant, which is 3. The problem is purely one of naming. Nothing is functionally wrong, but the class names do not match what they hold.

I will rename the classes themselves across the project, not add comments or thin aliasing subclasses. An alias would leave two names for one thing, and comments drift out of date. So the base becomes BLMBaseActivity, and the fragments become BLMHomeFragment, BLMChaoWuFragment, BLMQiQuZhanFragment, BLMCangkuFragment, BLMDynamicHomeFragment and BLMMineCenterFragment. The message page becomes BLMMessageHomeController. I am keeping the existing packages, including the odd spelling of the Cangkku package, so that the work stays a rename and does not turn into a restructure.

The ordering is the part to guard. Each case in createFragment must return the renamed version of the same class it returns today. CANGKU_PAGE stays 3 and must still land on the Cangku fragment. The default branch must still produce the mine center page. The rename also reaches well beyond this file. The launch activity switches to BLMBaseActivity, BLMLocalDataManager and BLMLoginController. New screens such as BLMMemoryPostsController and BLMOtherUserDetailController already extend BLMBaseActivity. Every other subclass of the old base, and every import of a renamed type, has to follow. I still need to check the manifest, any layout XML and any reflection or string-based references to these class names, because a rename does not catch those automatically and they would only fail at runtime.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that the adapter returns the expected fragment type for positions 0 through 6, with position 6 covering the default branch. Finally, opening the tab at CANGKU_PAGE should still show the warehouse page. A quick manual check should confirm that the launch screen still routes to the main tabs when logged in and to login otherwise.